The Javadoc comments on the tests in DashboardViewTest begin with labels such as "J1-J3:", "J4:" and "J7:". These labels refer to a numbering scheme that nothing in the test code explains. A reader cannot tell what the labels mean, and they will drift out of step if that numbering ever changes. Each comment should describe only the behaviour its test checks, in plain words, so it stays readable and accurate without outside context. The tests themselves should stay exactly as they are.

Each test method in DashboardViewTest has a one-line Javadoc comment. The comment starts with a label like "J1-J3:", "J4:", "J5:", "J6:" or "J7:", followed by a sentence about what the test checks. The tests covered are selectingAProjectFillsTheDashboard, selectKeepsOnlyAPickedFile, editOpensTheFileInTheRowsEditor, createOpensTheRowsWizardOnTheCurrentProject and savedChoicesComeBackWhenTheViewIsShownAgain. The labels probably point at a list of requirements or scenarios kept somewhere else. Nothing in the comments or the file says what the labels mean, so for a reader of the test they are noise. They could also become wrong if the numbering they refer to changes.

I will remove the label prefix from each comment and keep the sentence after it. I will capitalise the first word, since it now begins the sentence. I could instead expand each label into a full reference, but that would still tie the comment to a source the code does not show. The sentences already say what each test asserts, and the method names back them up, so a plain description is enough.

Method bodies, annotations and assertions stay untouched, so test behaviour does not change and no new test is needed. The only check is that the edited comments still compile as Javadoc and read correctly. I will also check other comments in the file and in related test classes for the same kind of label, so the style stays consistent. Any that turn up elsewhere are outside this change.